When someone creates a mutual-aid circle and it appears as joined, the "my circle" view should ask them to pick a few targets and write a short goal. Those choices currently aren't being captured, or the goal text never shows up in the circle view. Members should be able to choose from the target grid, enter a goal such as "每天早起跑步", submit it, and see it displayed in their circle. The existing talk-posting and leaving flow should keep working after this step.

The existing circle test creates a circle through NetworkRequestUtils.newMutualAidCircle, waits for the "joined" child fragment to render, and checks "跑步(米)" and "在圈0天". It then opens "圈友说" to post a talk and later leaves the circle. Nothing between those steps covers choosing targets. The product need is for a newly joined circle to present a dialog containing a tag grid (cvTag), a content field (etContent) and a commit button (btnCommit). Whatever the user commits should then show in the circle view. The dialog wiring and the submit request probably live in other files that also need updating, and I still have to check how the commit reaches the backend stub.

I'm extending the current scenario rather than writing a separate test. The dialog should pop up right after the joined fragment appears, so the same setup naturally leads into it, and it has to be dismissed anyway before "圈友说" can be tapped. I'm renaming the test to cover targets, the talk and leaving.

In the test I wait with settle until ShadowDialog.getLatestDialog() has a cvTag view, so the dialog doesn't appear asynchronously after the check. Then I pick positions 0 to 2 with performItemClick, because picking several items is probably what the selection rule expects. After that I fill in the content, press commit, and settle until the view contains "每天早起跑步". The test should fix two things: the dialog shows up for a new member, and the submitted goal text is rendered. GridView needs a new import.